The console's window lookup returns the most recently registered visible root view. That is not always the window on top. When a popup or dialog sits over an activity whose window was attached later, the console prints and acts on the wrong screen. It should pick the window that is really in front, so that dialogs and popups are found over their screen and, among equals, the latest one wins.

Today topWindow reflects into WindowManagerGlobal's mViews list. It walks that list backwards and returns the first root that is visible and attached. Registration order is not z-order, though. A popup or dialog can be registered before a window that ends up beneath it, and then the console inspects the activity instead of the dialog. The stacking key the window manager really uses is the LayoutParams type, and WindowManagerGlobal keeps those params in mParams, index-aligned with mViews. So I read both lists and scan forward. I keep the root whose type is at least the best seen so far. Sub-window and dialog types rank above the base application type, and using >= means a later window of equal type replaces an earlier one, which keeps the "latest first" behaviour among peers.

I am reading a second private field, so I pull the reflection into a small field helper instead of repeating the accessor dance. If nothing qualifies, I still throw "no window". Comparing raw type numbers is only an approximation of real layering, but probably enough for the app's dialogs and popups. A test should open a dialog or popup over an activity and check that topWindow returns its root, and that two same-type windows resolve to the later one.